On the subscriptions screen, subscribing to a user I already follow adds a second local entry to the list. The list header label also stays visible after I unsubscribe from everything, and does not reappear when I subscribe again. The list should hold one entry per user, with the header shown only when there is at least one subscription.

Right now the subscribe path writes the subscription to the remote "subscriptions" node. It then always builds a new MSubscription, appends it to `subscriptions` and notifies the adapter. Nothing checks whether `sub_ukey` is already in the list, so a repeat subscribe duplicates the row. The remote write goes through updateChildren, which probably just overwrites the same key, so the duplication only happens locally. I'll scan `subscriptions` for a matching getUkey() and return before the local add. The remote update still runs, but the trackEvent call is skipped for duplicates, which seems fine. I'm not bothering with a map keyed by ukey because the list is small and the adapter works on the List.

`tv_label1` is currently never toggled. I'll hide it when a removal empties the list and show it after an add. How it is set at first load still needs a look. Tests should pin down that a second subscribe to the same user leaves the list size unchanged, and that the label's visibility follows an empty or non-empty list.